The stock order status view shows wrong steps when it is reused, for example in a recycled list row. If one order hides the middle step, the next order that has a full schedule still shows step 2 as missing and the later line pinned to step 1. Each order should show its own steps correctly.

In NewStockOrderStatusLayout, one branch of the layout logic hides the step 2 icon, text, time and the step1to2Line. It then uses a ConstraintSet to connect the start of step2to3Line to the end of iv_step1. The else branch fills in the titles and dates from info.getSchedule(), but it never undoes those changes. So if the view first shows an order that takes the collapsed path, the hidden views and the moved constraint stay in place for later orders. This probably happens because the view is reused, or because the data is set more than once.

The else branch should restore the default state itself. It should make step2Icon, step2Text, step2TimeText and step1to2Line VISIBLE again. It should also clone the constraints and reconnect step2to3Line's start to the end of iv_step2, using the same raw side constants, 6 and 7, that the other branch uses. I prefer this to rebuilding or inflating the layout again, because it matches the existing pattern and costs little. A test should bind a collapsed order and then a full order to the same view instance. It should then check that step 2 is visible and that step2to3Line starts at iv_step2.